Font matching ignores the requested style. When a specific style such as italic is requested, the matcher never picks the entry of that style. It either matches everything when the request is style 0 or matches nothing otherwise. Fonts should be chosen by their actual style, so italic requests get italic faces.

In the font selection branch of DispatchLambda, the first pass keeps entries whose weight equals request.weight "and style == 0". The fallback pass collects entries "if (style == 0)". Both conditions test the requested style against zero instead of comparing it with the candidate's own style. So when the request is style 0, every entry of matching weight qualifies, including non-normal ones, and in the fallback every entry counts as same-style. When the request is any other style, both lists stay empty. The style narrowing then does nothing, and selection falls through to the weight comparison against Weight.Normal on the full font list.

The fix is to compare o5.style == style in both places, since FontEntry carries a style field. I leave the weight logic alone. A test should pin down that an italic request with a regular and an italic entry at the same weight returns the italic one. It should also check that a normal request no longer picks an italic entry. Finally, when no entry matches both weight and style, the candidates should be limited to the same style before the weight fallback runs.